Two problems in the lottery winner handling. When a lottery has no winners, loading the winner list fails with an error instead of giving an empty list. The winner lookup for a given lottery also considers participations from every lottery, so it can report a winner id from a different lottery. Both should work correctly per lottery.

The winners flow builds a list of per-winner detail Singles, `winnersSingle`, and feeds it to `Observable.combineLatest`. As the existing comment notes, combineLatest with no sources emits nothing, so the stream completes empty and the later singleOrError fails. A lottery with zero winners should yield an empty list. I will return early from the flatMap when `winnersSingle` is empty. It returns `Single.just(Single.just(emptyList<LotteryWinnerDetails>()))`, which matches the nested-Single shape the combineLatest branch produces. Changing the downstream operator instead would alter behaviour for the normal case, so the guard is smaller. I will also update the comment so it no longer describes the failure.

In the participant lookup, `getLotteryParticipants` is called with a null filter. The list is sorted by `participateDate`, and the first winning entry is used, but the list is never restricted to the lottery in question. I will filter on `it.lotteryCode == lotteryCode` before sorting. I am keeping the existing earliest-win selection as it is.

Tests should cover three cases. A lottery with no winners should emit an empty list rather than an error. Winner details should still combine when winners exist. When participations from other lotteries include winners, they should be ignored.